The expandable-list adapters in the store sales and store sales-return fragments take an `mChilds` argument in their constructors that they never store or use. This makes callers pass data that does nothing and misleads readers about the adapter's source of truth. The adapters should accept only what they actually use.

In this fragment, `MyAdapter` has two constructors. Both take a `List<List<String>> mChilds` parameter, and neither keeps it. The only state the adapter holds is `errorCodes`. The call site in setup still passes `mChilds` along with `GVariables.getInstance().getErrorlist5()`. So the parameter is dead weight, and it suggests the adapter keeps its own snapshot of the children. Since it is an inner class, it probably reads the fragment's `mChilds` field directly. I want the signatures to match that reality: drop the parameter, leave a no-arg constructor and an errorCodes-only one, and update the caller. Nothing here changes behavior.

The sibling store-sales fragment has the same inner `MyAdapter` shape, with a call site passing `getErrorlist3()`. I am changing it the same way so the two stay consistent. Before finishing, I still need to search for any other `new MyAdapter(` uses of the old one-argument form. With the new signatures, a stray `mChilds` argument would fail to compile against `List<String>` rather than silently bind, so the compiler will find them. A test only needs to confirm that the list still renders its groups, children and error codes as before.